Across the app, including AddressWheel's province, city and county wheels, views come back from findViewById and are then cast by hand to WheelView, TextView, ImageView or Button. Now that findViewById is generic, these casts are redundant, clutter the code, and bring IDE warnings. We want them gone everywhere, with no change in behaviour.

In AddressWheel, provinceWheel, cityWheel and countysWheel are each set with an explicit (WheelView) cast on view.findViewById. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so the cast does nothing. The view holders and custom layouts in many adapters have the same pattern. I'll drop the casts and leave the rest as it is: the adapters, setCurrentItem(0), and the change listeners. Casting with a generic helper or switching to view binding would touch far more code than this cleanup needs.

Inference only works when the result is assigned to a typed field or variable. Calls like convertView.getTag() still return Object and keep their casts. Calls chained straight off findViewById would still need a type. This is probably only fine if the project compiles against an SDK where findViewById is generic, which I should check. There's no new runtime behaviour to test. A build, plus opening the address picker once to confirm the three wheels still fill and update each other, should be enough.